Every screen that uses EmptyView selects its state with bare integers: 0 for loading, 1 for failed, 2 for showing content. A reader has to remember which number means what, and comments in LuckyDetailActivity and MyPartyListActivity have to spell out the mapping. Callers across these activities should name the state they mean. This makes the code readable and lowers the chance of passing the wrong value, and it must not change the behaviour of any screen.

Right now LuckyDetailActivity calls mEmptyView.switchView with 0 in onReload and onNewIntent to show loading, with 1 in both failure branches of the response handling, and with 2 once the detail content has been filled. The same three literals appear in MyPartyListActivity, PriviewLuckNumberActivity and PartyDetailActivity, and 0 and 1 appear in PayHistoryListActivity and ProductHistoryActivity. Nothing at the call site says what each number means. The comments that try to explain them have to be kept in sync by hand.

I'll refer to EmptyView's named states EMPTY_LOADING, EMPTY_FAILED and EMPTY_NON wherever a literal is passed. I still need to check that those constants exist in EmptyView and hold 0, 1 and 2 in that order. If they don't, I'll add them there with those exact values so that switchView receives the same ints as before. I'll keep the int parameter and won't move to an enum. An enum would mean changing EmptyView's signature and any other callers I haven't audited, and plain constants give the readability without that wider change. The comments that describe the mapping need rewording to use the names. Because the values are identical, nothing about behaviour should change. A check worth having is that onReload still shows the loading view, error responses show the failed view, and filled content hides the empty view. I also need to search the project for any remaining switchView calls that still pass a bare number.